The identity module's challenge handlers, authenticators and managers report failures as bare integer literals, such as 3003, 20002 and 10001, scattered across many classes. Nothing documents the meaning of each number in one place. The same code, like 10001 or 20005, is also repeated in several files with nothing tying those uses together. I want every error code in the module to come from one shared, named set of identity error codes, so the values stay consistent and are readable at each use. The numeric values callers receive must not change.

Right now the out-of-band auth session challenge handler builds its failure responses with literal codes. It uses 3003 when `authenticatorProvider.getOutOfBandAuthSessionAuthenticator()` returns null, and 20002 when the first challenge's actionUrl is absent or JSON null. When parsing throws, it uses 20003 after logging the full response body. The same pattern repeats elsewhere: the re-auth handler uses 10001, 20005 and 3003, the auth secret handler uses 20000 and 20001, the session authenticator's cancel uses 3001, and the decline callback and the out-of-band auth manager use 10001 and 20004–20006. A reader has to infer what each number means from the message text. Nothing stops two sites from drifting apart for what should be the same condition.

I'm moving these codes into a single class of named constants in the identity common package and referencing them at every site. That is better than adding a comment at each literal, or a local constant per handler, because several codes really are shared. 3003 means "authenticator not found" in both the re-auth and session handlers. 20005 means "ACR values missing" in both the manager and the re-auth handler. 10001 covers unexpected or unparseable server responses in more than one place.

Some codes look alike but are distinct, so they get distinct names. The session handler's "actionUrl missing" code, 20002, and the secret handler's, 20001, each get their own constant. The secret handler's 20000 and the manager's 20006 both read "Secret missing" but also get separate constants. Each constant must hold exactly its current value, because listeners and apps may compare against the numbers. Messages and control flow stay as they are. Other files in the module that use literal codes probably need the same treatment, and existing code comments that quote numbers still read correctly. Tests should check that each constant equals its old literal, and that each handler's failure paths still deliver the same code and message.